The options screen no longer builds against the app's shared activity base, which now handles the music service, settings and update checks for every screen. It still points at the old playback host type and at helper names whose meaning is unclear. The timer label is also wrong: when the last timer entry is chosen but no manual value has been saved yet, it should read "Manual". Instead it can show a negative minute count. The screen should compile, read its settings from the current host activity, and label the timer and count choices correctly.

Today the fragment imports `playback.PlaybackHost` and casts `GodActivity` to it to read `getSettings().soundIndex` and `vibrationIndex`. It calls two helpers with unclear names. One is `j0()`, passed to `updateIndicator` after a sound change. The other is `x()`, passed as the context to `MusicService.resolveTimerMillis` and `resolveCountOption` and used for `onBackPressed()` in the toolbar click. `R` is referenced through `R.id.sound_spinner` and similar, but `god.R` is never imported. Other screens, such as the alarm activity, now extend `base.BaseActivity`, so the fragment has to follow.

My plan is to type the host as `BaseActivity` and use the standard fragment accessors. `getView()` is the fragment's root view, which is what `updateIndicator` needs. `getActivity()` is the context, and its `onBackPressed()` handles navigation. I'll also import `god.R`. I'd rather not add wrapper methods that keep the unclear names, because the framework calls say plainly what they return. `GodActivity` probably extends `BaseActivity` now, since the cast depends on it. I still need to confirm that `BaseActivity` exposes `getSettings()` returning something with `soundIndex` and `vibrationIndex`. Its nested `SoundSettings` class suggests it does.

The timer label has a real logic bug. `updateIndicator` compares the resolved value to -1 to decide between "N minutes" and "Manual". The sentinel for an unsaved manual timer is probably -1 minute expressed in milliseconds, so the old check never matches. `TimeUnit.MILLISECONDS.toMinutes` then turns that value into "-1 minutes". I'll compare against `TimeUnit.MINUTES.toMillis(-1)` and update the comment to match. I still need to confirm in `MusicService` that this is the value it returns. The count path returns a plain count and keeps its check against -1. `getActivity()` can be null if the fragment is detached. These calls run from spinner callbacks and a click listener while attached, so I'm leaving that alone.

Tests should cover both label branches. Selecting the last timer entry with 600000 ms stored should show "10 minutes" and hide the spinner. With no manual value saved, the label should read "Manual", not "-1 minutes". The count label should behave the same way: "N times", or "Manual" for -1. A sound change should still reach `host.onSoundChanged` and refresh the indicator. The toolbar navigation should go back through the activity.